In CardUtils, getAnniversaryYears uses local names that hide what they hold. `year1` and `lunar1` hold the current date's year and lunar calendar, and `yearSpan` and `lunar2` hold the anniversary date's. `yearSpan` in particular suggests a difference rather than a year. I want the names to say which date each value comes from, with no change in behavior, so the subtraction is easy to check.

getAnniversaryYears takes `now` and `aTime`. For type 0 it takes their Gregorian years straight from `getYear()`. Otherwise it builds two LunarCalendar objects, calls `setLunarDate` on each with year, month plus one, and month day, and reads `getLunarYear()`. It returns the first year minus the second. The logic is fine, but `year1` and `yearSpan` are misleading. `yearSpan` sounds like it already is the span, which makes `year1 - yearSpan` look like a double subtraction. `lunar1` and `lunar2` say nothing about which date each holds. I'll rename them to `nowYear`, `anniversaryYear`, `nowLunar` and `anniversaryLunar`, matching the `now` and `aTime` parameters.

This is a pure rename inside one method. The null check, the type branch, the calendar calls and the subtraction order all stay as they are. The existing comment still fits: it is a plain year difference with no month or day check, in lunar years for lunar mode. I won't add that month and day check here, because that would change results. These are all locals, so no callers need to change. A test would only need to show that the Gregorian and lunar results are the same as before, for example an anniversary date later in the year than `now`.